The pull-to-refresh setup on the course screen, and on several other screens, calls the refresh layout through one-letter methods and package names such as c(false), a(header), g() and layout.a.j. Nobody can tell what these calls do. The same letter means different things in different places: ending a refresh is g() in some files and k() in others. I want every screen to use the library's real, readable refresh API, with behaviour unchanged: same header, same header height, refresh on, load-more off, and the refresh still ending offline, on data arrival and on error.

In CourseFragment the SmartRefreshLayout setup turns off over-scroll dragging, sets the header height to 80f, disables load-more, enables refresh and installs a custom FrogHeader. It then registers onRefresh as the listener. It does all of this through calls whose meaning can only be guessed from their arguments. onRefresh takes a parameter typed with an unclear class name, layout.a.j. It ends the refresh offline, when event 4369 arrives (only if one is running), and in onError. Reading which of c, a, b and g is which is the whole problem. Other classes use g(true) where this one uses b(true) to enable refresh, and k() next to g() for finishing. So the letters cannot be trusted across the code base, and they probably won't line up with the library's documented surface.

I'll map each call to its named counterpart by intent: setEnableOverScrollDrag, setHeaderHeight, setEnableLoadMore, setEnableRefresh, setRefreshHeader and setOnRefreshListener. h() becomes isRefreshing and g() becomes finishRefresh. The listener cast moves to listener.OnRefreshListener, and onRefresh's parameter to api.RefreshLayout, so the method reference still fits. I'm not adding wrappers or helpers. A thin adapter over the letters would only hide the ambiguity instead of removing it. The same sweep has to cover CourseOutlineActivity, DailyTaskActivity, CourseListFragment, TaskActivity and StudyFragment, where the fields, listeners, finishLoadMore(1000) and setDisableContentWhenRefresh(true) calls need the same treatment. Any remaining files using the short forms still need a look.

The risk is mapping a letter to the wrong method, since the same letter is not consistent between files. Testing should confirm several things. Pulling down online calls loadCourses with the stored grade. Offline, it loads cached courses and the spinner stops. Event 4369 stops an active refresh. onError stops it, and does not crash when refreshLayout is null. Load-more stays off and the header keeps its 80 height.